When the saved wallpaper file exists but can't be decoded, for example because it is corrupt or truncated, applying the wallpaper crashes instead of falling back to the default. It should fall back to the default wallpaper. Also, fallback failures are logged with the wrong exception, which hides the real cause.

In the wallpaper path, when `bg.exists()` is true I call `BitmapFactory.decodeFile(getWallPaperFilePath(context))` and use the result right away. If Gaussian blur is enabled, that use is `wallPaperImage.copy(...)`. `decodeFile` returns null rather than throwing when the file can't be decoded, so a damaged file leads straight to a NullPointerException. The fix is to check for null immediately after decoding, call `setDefaultWallPaper(context, isAsync)`, and return. Putting the check there covers both the blur and non-blur paths, and it reuses the existing default-wallpaper routine rather than adding a new fallback. Whether the unreadable file should also be deleted still needs a look.

Separately, the fallback's `catch (Exception e2)` and `catch (OutOfMemoryError e2)` blocks log `e`, the outer exception, so the second failure is never recorded. They should log `e2`. A test should write a non-image file at the wallpaper path and check that the default wallpaper gets applied without a crash, with blur both enabled and disabled.